The audio player class no longer fits the code around it, so the app does not build. Java callers read and write the player's state as plain fields, which the Kotlin class does not expose. The effect bottom sheet and the engine expect to reach the chosen sound effect, an on/off switch for it, the queue of commands for the engine thread, and a static way to copy a preset's effect values. None of these exist under the names they use. The preset copy helper also fails to compile. The player should expose all of this with its playback behaviour unchanged.

The player keeps all its state in Kotlin properties: buffers, flags, signals, the listener lists, the timing counters and the effect configuration. Kotlin compiles each one to a private field behind a getter, and a setter for a var. Java code that reads things like player.chunkSize or writes player.ready = true therefore has no field to touch and fails to compile. The Java classes around the engine probably work that way, so the whole surface has to be visible as real fields, not only a few of them.

I'll put @JvmField on every plain stored property, including the @Volatile ones. Volatile is kept on the field itself, so the cross-thread visibility the engine relies on stays as it is. Going the other way and rewriting every Java caller to use getters would touch many more files, and it would not help the Kotlin sources that expect the same names. progressListeners and stateListeners keep their custom getters and get no annotation, because @JvmField cannot go on a property without a backing field. The same holds for audioPosition.

The effect sheet expects a few names the player lacks. effectPreset becomes a computed property that reads and writes effectConfig, so only one volatile field holds the preset and the engine thread keeps reading the field it already reads. A second field would let the two drift apart. effectEnabled is a new volatile flag that starts false. Whether the engine should honour it while it mixes probably needs a look in the mix loop. commandQueue returns pendingEvents itself, not a new queue. That way commands posted under either name are drained by the same consumer between chunks, and none of them sit in a queue nobody reads.

In the companion, buildEffects is a @JvmStatic wrapper around copyEffects. Callers that use either name get the same copy: an empty list for a null preset, and otherwise a fresh copy of each non-null value. copyEffects itself does not compile because the element type of c.values does not resolve copy(). It is probably typed more loosely than SoundFXBeanValue. I'll cast each element to SoundFXBeanValue before copying. That is fine while the list only ever holds those values, but a foreign element would throw a ClassCastException on the engine side. I'd rather learn that than skip the element without a trace.

Other files need the same treatment and change along with this one. The sheet controller exposes its activity as a field and gains a step-snapping helper. The lyric adapter and editor fields become Java-visible. A settings switch listener writes metronomeEnabled, which already exists here and just needs to be a field. The Java dialog listener's field names need checking against the processor and converter classes it touches.

A test should check these points. Java code can compile against the player's fields and read and write them, for example ready, seekTargetMs and metronomeEnabled. Setting effectPreset changes effectConfig, and the reverse. commandQueue is the same instance as pendingEvents, so an item offered on one is polled from the other. buildEffects(null) gives an empty list. For a preset that mixes null and non-null values, the result has only the non-null ones, each a new object equal in content to its source. effectEnabled starts false.